The fade-in code in PopupShowRunnable is hard to follow. It copies `delegate` into a redundant local. It then stores the new animator in `fadeAnim` and reads it back into a second variable before attaching the listener. A reader has to check that these aliases all point to the same objects. The code should say directly what it does, with the same fade-in behaviour.

When `delegate.Y()` is true, `run()` sets the action mode view's alpha to 0. It builds a `ViewAnimator` targeting 1.0 through a local `appCompatDelegateImpl` that is only a copy of `delegate`, and assigns the animator to `fadeAnim`. It then reads `delegate.fadeAnim` back into `viewAnimator2` and uses that alias to get the view and apply the listener. Nothing runs between the assignment and the read-back, so `viewAnimator2` is always the same object as `viewAnimator`. The extra names add nothing.

I'll build the animator from `delegate.actionModeView`, assign it to `delegate.fadeAnim`, and use `viewAnimator` directly for `viewRef.get()` and `applyListener`. The null check on the view stays. So do the listener and the else branch that sets alpha to 1.0. `ToolbarContainer` has the same kind of local copy of `animationListener`, so I'll inline that as well, and drop the redundant `(AttributeSet) null` cast there. The fade-in behaviour should be unchanged. A test could check that after `run()` with animation enabled, `fadeAnim` is the animator that carries the listener, and that the view's alpha starts at 0.